The startup initializers refer to the Koin container through an unclear type, `a_2`, and reach the root scope through unclear field chains such as `.a.b`. Anyone reading or maintaining the initializer code cannot tell what these are. The code should use the real Koin types and the readable accessor for the scope registry, so the dependency on Koin is obvious. Startup behaviour must not change.

Right now the Dolly initializer stores its "koin" parent in a field typed `a_2`. In `bindItems` it accepts the item only when the parent list contains "koin" and the item is an `a_2`. When the read channel is non-null, it resolves `InfoRepository` through `serviceContext.a.b.c(...)`, casts the result to `AppInfoRepository`, and reads the "apkChannel" entry from its store. The type and the `.a` hop hide the fact that this is the Koin container and its scope registry. I want `org.koin.core.Koin` as the field, local and instanceof type, and `getScopeRegistry()` in place of `.a`.

I am keeping the trailing `.b.c(v_2.a(...), null, null)` call as it is. Renaming that part would spread into the registry and scope classes and is beyond what this change needs. The same rename has to happen in every initializer that binds the koin parent (the base launch initializer, AndroidUtil, RepositoryStartup and Moshi) and in the image URL helper, which takes the Koin container as a parameter. If any of them is missed, an instanceof check could silently stop matching and leave its field null. That is why the check in `bindItems` needs particular care. A test should bind a real `Koin` under the "koin" parent id and confirm that a stored channel is kept or overwritten exactly as before. It should also confirm that an unbound koin still reaches `j_2.j("koin")`.